The generated members injectors for RestoreServiceCloudImpl and several sibling classes implement an interface named R3.a_2, whose name is unclear, rather than Dagger's standard dagger.MembersInjector. Their create factories also return that type. Because of this, the injectors cannot be passed or stored wherever Dagger or our own code expects a real MembersInjector, and the type tells a reader nothing. They should implement and return dagger.MembersInjector, with field injection behaving exactly as it does now.

This RestoreServiceCloudImpl_MembersInjector holds nine providers, from mRootServiceProvider to mCloudRepoProvider. It declares itself an R3.a_2<RestoreServiceCloudImpl>. Both static create overloads return that same type. The javax.inject.Provider overload wraps each argument with Providers.asDaggerProvider, keeping the parameter order, and the dagger.internal.Provider overload takes them unchanged. The class comment says RestoreServiceCloudImpl_Factory.get() calls the static setters directly, so that path never sees the interface type. Only code that holds the result of create(), or the injector itself, depends on R3.a_2.

I will change only the implemented interface and the two return types to dagger.MembersInjector<RestoreServiceCloudImpl>. The constructor, the wrapping and the setters stay as they are. This file already writes the interface fully qualified, so I use dagger.MembersInjector fully qualified and add no import. The medium.restore variant imports it instead, which also works. The class can only compile if its existing injectMembers override matches the method that dagger.MembersInjector declares. I still need to check that, along with any other method R3.a_2 might require.

The same switch has to happen in every generated injector in the project: the medium restore injector, all three ProcessingServiceProxy*_MembersInjector classes and DataBackupApplication_MembersInjector. Any component or caller that keeps an R3.a_2 reference needs the new type too. Whether R3.a_2 can then be deleted depends on whether anything else still uses it, which needs a look. A test should check that both create overloads return a dagger.MembersInjector. It should also check that calling injectMembers on a fresh RestoreServiceCloudImpl fills all nine fields from the right providers, with no two swapped, for both overloads.